In the static initializer of BuraTelemetry, the local variable holding the telemetry log file's path is called `cfg`. That reads as if it points at a config file, but it points at the log file `bura-telemetry.log`. Rename it so the name matches what it holds, without changing behaviour.

The static block resolves `bura-telemetry.log` under the Fabric config directory and creates the parent directories. It then opens a buffered writer with CREATE and APPEND and writes a CSV header line. The local that holds this path is named `cfg`. The file only happens to live in the config directory; it is an append-only telemetry log, not configuration. Someone reading the code could easily think it touches a settings file, which is why I'm renaming it to `logPath`.

This is a rename only. The resolved filename, the directory creation, the open options, the header text and the flush all stay exactly as they are. I'm not moving the file out of the config directory, because that would change where existing users' logs go. The variable is local to the try block, so every use of it is right there and nothing else in the project refers to it. No behavioural test is needed beyond confirming that the log still appears at the same path with the header appended.